The view-binding classes fill their id-to-slot tables with raw integer literals such as 2131297553 instead of resource references. These numbers hold only while the generated resource table stays exactly the same. Adding, removing or reordering any resource can renumber the ids. A binding would then put views in the wrong slots, or fail to find them, and the compiler would give no warning. The literals also make it impossible to tell which view fills which slot. Every binding table should refer to its views by symbolic resource id, so the mapping stays correct across resource changes and can be read directly.

In MainActivityBinding2, the static block builds sViewsWithIds, a SparseIntArray, from twenty hard-coded integers. Each one maps to a slot from 1 to 20 in the bindings array. These values are aapt-generated ids frozen in place. Today they probably still match the R class, but nothing ties them to it. The same pattern appears in the other binding classes as well: EditBinding, EditorBinding, FaceBeautyBinding2, BannerBinding2, AlbumBinding and HomeFragmentBinding. Several of them share the same number. For example, 2131297553 appears in many of them, which suggests a common view id such as viewPager.

The fix is to import com.dornenor.camera.R and replace each literal with the matching R.id field, keeping every slot index exactly as it is. The slot order must not change, because the constructors and typed fields depend on it. I am not choosing a runtime lookup such as getIdentifier by name. It is slower, and it still fails silently on a typo. R.id references fail at compile time if a view id is missing, which is the protection I want. I also don't want to regenerate the bindings from layouts here. That is a much larger change, and the hand-written classes carry custom constructor logic, such as clearing tags on tagged slots.

The hard part is getting each number onto the right name. Each literal has to be checked against the current R values before any of it is swapped. Within one class two slots must never end up with the same id, and each name has to exist in the layout that the binding inflates. Shared numbers must map to the same name everywhere. For example, 2131296919 appears here and in EditBinding, and both should become loadingAnimation. Slots that are found by tag instead of by id stay out of the table, as the comments in EditBinding and AlbumBinding note.

A test should inflate each affected layout and call the binding constructor. It should then assert that each typed field is non-null, has the expected view class, and has the expected id. For this class that covers the ViewPager in slot 1 and the Lottie views for successAnimation and loadingAnimation. Running the test after an unrelated resource is added would confirm that the mapping no longer depends on the numbering.